The pronunciation fragment's player for the sample audio has an unclear name, `mediaPlayer2`, which says nothing about its role next to the recording playback. It should get a name that says it plays the sample. The tests that reach into that field must keep working.

The pronunciation practice fragment keeps a MediaPlayer in a field named `mediaPlayer2`. The number suffix gives no hint of what it plays, so anyone reading the fragment or this test has to trace usages to learn it is the player for the reference sample. I am renaming it to `samplePlayer` in the fragment. Renaming the field alone is a small, local change and carries less risk than restructuring how the fragment manages its players. The test in StudyTest reads this field by name through ReflectionHelpers.getField, so the compiler will not catch a stale name. The call would only fail at run time. So the test has to switch to "samplePlayer" at the same time.

The test still sets EMULATE invalid-state behaviour on that player's shadow before recordAndPlayARound. That keeps it pinning down that the sample player does not misuse MediaPlayer states while the user records and plays back. The fragment probably also has other string-based references to the old name, such as other tests or reflection helpers. Those still need a search and an update.